The list adapters call the view holder through short, unclear method names like `b(...)` and `a(...)` where the standard adapter library offers `getView`, `setText` and `addOnClickListener`. In CheckTypeAdapter's `convert`, every view lookup goes through `helper.b`. The code is hard to read and may not build against the real `BaseViewHolder` API. It should use the library's named methods.

In `convert`, CheckTypeAdapter gets its row views through `helper.b(R.id...)`: the choose icon, the three EditTexts, the `choose_type` layout and the two answer LinearLayouts. The title already uses `helper.setText`, so this file is half-converted. The other adapters have the same problem, and there `a` is used both for `setText` and for `addOnClickListener`, which makes the single-letter names ambiguous. I'm moving to the library's own names, `getView`, and not adding a local wrapper. That keeps the code readable and working with the real `BaseViewHolder`.

`getView` is generic, so these assignments need no casts, just as `b` needed none here. Behaviour should not change. The recycling logic that sets the icon in both branches stays as it is. Other adapters need the same treatment: the `e_2` holder type and its import, the ARouter calls, and the `a` overloads. Each `a` has to map to either `setText` or `addOnClickListener`, depending on its arguments. A compile is the main check, plus a quick look that each row still binds the same views.